The request DSL helpers do not let screens register callbacks the way new code is written. New screens, such as the forgotten-password screen and the user card view model, want to write `onSuccess { … }`, `onFail { … }` and `onComplete(done)` inside a `requestApi` block. Today the helpers read the handlers as plain properties on the request object, so they do not work with that call style. The helpers should run the same handlers, in the same order and with the same fallbacks for empty data, once the handlers are registered that way.

All three helpers follow the same pattern. `requestApi<T>`, the untyped `requestApi` and `requestApiList<T>` build a request object, run the caller's `dsl` block on it, then read its callbacks directly as nullable function properties: `dslRequest.onStart`, `onFail`, `onServiceFail` (only in the two `requestApi` variants), `onSuccess` and `onComplete`, each invoked with `?.invoke`. That only works while the request type exposes those names as properties. The new callers pass lambdas to calls named `onSuccess`, `onFail` and `onComplete`, so the request class is probably changing to keep each handler in storage set by those calls. I still need to check that class, but these helpers then need another way to read the stored handlers back.

I want the caller-facing names to stay exactly what the screens type. So registration keeps the short names, and the helpers read the handlers through accessor functions: `getOnStart()`, `getOnFail()`, `getOnServiceFail()`, `getOnSuccess()` and `getOnComplete()`. I could keep public function-typed properties and have callers assign `onSuccess = { }` instead, but that does not match how the new screens are written. Keeping a property and a function under the same name would also make `onSuccess { }` read ambiguously. Reading through getters keeps the helpers honest about what they consume, and each getter still returns something nullable, so `?.invoke` stays.

The control flow must not move, because callers depend on it. `onStart` runs right after the DSL block and before the loading view is shown. When `responseBean.second` is set, `onFail` fires. `onServiceFail` fires as well only when `responseBean.third` is non-null, which covers the two `requestApi` variants; `requestApiList` has no `onServiceFail` branch and keeps none. When `first` is set, `onSuccess` gets it. Otherwise each helper still hands `onSuccess` its fallback: `clazz.newInstance()` for the typed request, an empty string for the untyped one, and an empty `ArrayList` for the list. After that the loading view is hidden, then `onComplete` runs. I only swap how each handler is read, not when.

Some cases need care. A handler the caller never registers has to come back as null, so nothing fires. The new user card view model counts three `onComplete` calls before it stops the refresh layout, so `onComplete` must fire exactly once on both the success path and the failure path. In `requestApiList`, the comment says an absent `api` returns early after the loading view is shown, without `onComplete`. That path keeps its current behaviour here, and list callers should know `onComplete` is not guaranteed there.

Beyond this file, the request DSL class needs the registration functions and the matching getters. Every existing caller that assigns the old properties has to move to the call style. The new forgotten-password screen and `UserInfoViewModel` already use it. I'll search the project for leftover assignments, because any I miss will probably just stop compiling.

A test should pin down the sequence for each helper with a fake `api`. On success, `onStart`, then `onSuccess` with the data, then `onComplete`. On an HTTP or exception error, `onFail` and `onComplete` fire but not `onServiceFail`. On a business error, `onFail` then `onServiceFail`. On null data, `onSuccess` gets the fallback value. It should also check that leaving out every handler causes no crash, and that `onComplete` fires once per request, so the three-request counter reaches zero.